When the recording quota (appMaxSize) is set higher than the free space, closing a live session does not clean up recordings reliably. Trimming should delete every old recording, then finish cleanly so that later closes trim again. Today a large quota setting can leave recordings piling up.

The trimming rule deletes the oldest videos first, by day folder and then by name, until the remaining videos fit the quota. With appMaxSize 0 the quota is 20% of free space, and small values such as 2 work as expected. When the quota is past the free space, though, the target can never be met, even after every file is gone. The loop probably keeps looking for something to delete, or leaves its in-progress state set. Either way the next ACTION_CLOSE_LIVE does not trim. I want the trimming to stop once nothing is left to delete and always to clear whatever marks it as running. Capping the quota to a smaller value would hide the problem rather than end the loop, so I am not doing that.

In the rules test I set appMaxSize to 20. Then, for two separate days, I write a recording, post the close action, idle the main looper, and assert the file is gone. The second round is what shows that trimming ended and can run again. The push-side trimming test gets a matching case: appMaxSize 100 should leave an empty list.